The client in Main opens its two WebSocket connections using the port numbers 65156 and 65166 written directly into the URLs. These can drift away from the ports the signer servers actually listen on. The client should always connect to whatever port each server defines, so a port change in the server cannot silently break the connection.

Today Main builds two wss URLs by concatenation. One goes to 127.0.0.1 on port 65156 and the other to local-signer.example on port 65166, both with the path /signer/, and each is passed to ws.connect with the OpenTools endpoint. The port numbers are literals, so they duplicate knowledge that belongs to the server classes, SignerServerSSL and SignerServerSSLNew. If either server's port changes, the client keeps dialing the old one, and the only sign is the error.wss.conect or error.wss.conect.new log.

The fix is to have each server class expose its port as a public DEFAULT_PORT_WSS_SERVER constant and have Main read from it. I prefer that to a local constant in Main, because a local constant would still be a second copy. I need to check that the server classes bind using those same constants, and that the values stay 65156 and 65166 so current behavior holds. A test should assert that the URLs Main builds contain each class's constant, and that the constants equal those two values.